When the device rotates while the obs-gyn risk factor selection dialog is open, the app crashes. Android recreates the dialog on configuration change through a no-argument constructor, and this dialog has none because its risk factor list, current selections and listener all come in through the constructor. The same problem affects the other obs-gyn dialogs. After a rotation, the dialog should simply close without crashing, and the user can reopen it. Normal use, where the dialog opens with real data, must keep working as it does today.

RiskFactorSelectionDialogFragment gets riskFactorList, selectedRiskFactorList and listener as required constructor parameters. In onCreateView it caps the RecyclerView height at 800 when the list has more than 8 entries, clears and re-marks isSelected against the selected ids, and builds a RiskFactorsAdapter. When the framework restores the fragment after rotation, it looks for an empty constructor. There isn't one, so it fails. Even with one, the data would be gone, because none of it is saved.

The fuller fix would move the data into the arguments Bundle. But RiskFactor would then have to be parcelable, and the listener is a callback that can't go into a Bundle at all, so the restored dialog could never report a selection anyway. Closing it is the honest outcome. So I'm giving every constructor parameter a default of null. Kotlin then emits a no-arg constructor, and onCreate calls dismissAllowingStateLoss when riskFactorList is null. I'm using the allowing-state-loss variant because the dismissal happens during restoration, where a plain dismiss could hit state checks.

The view code may still run before the dismissal takes effect, so every use of the lists has to tolerate null: the size check falls back to 0, both forEach loops use safe calls, and the adapter is only built when the list exists. The same pattern applies to PrevPregnancyMultipleDialogFragment, MenstrualHxDateDialogFragment and FetalHeartRateGraphDialogFragment, each with its own missing-data check. A test should open each dialog with real data, recreate the activity, and check that nothing crashes and no restored dialog stays showing.